The view-binding classes' bind methods hold the resource id being looked up in a local variable named `n`. That name says nothing about what the variable carries. The id is also what the missing-view exception reports. Rename it to say it is an id, consistently across every binding class, without changing behaviour.

In SectionFooterBinding.bind, the root is cast to RelativeLayout first. Then `n` takes R.id.tvSectionFooter and is passed to ViewBindings.findChildViewById. If the lookup returns null, the same `n` goes to getResourceName for the NullPointerException message. Most sibling bindings chain several lookups and reassign `n` before each one, so the variable always names the id that failed first. That is the whole reason it exists, and `id` expresses it directly. A name per lookup would break the shared-variable pattern the throw relies on, so I keep a single variable and just rename it.

This is purely a rename. The cast order, lookup order, constructor arguments and exception text all stay identical. Comments that mention `n` by name need updating too, for example in SharedPreferenceItemBinding, SeekerBarBinding and ScoreBreakdownDetailBinding. The other binding classes get the same treatment. A test should confirm that a missing child still throws NullPointerException naming that id's resource, and that a non-RelativeLayout root still fails with ClassCastException.